The delete deep-copy task takes its context data as untyped lists (List<*>) in both constructors. Callers can pass anything, and the task has to guess or cast element types later. The single-context form should accept context keys as strings, and the multi-context form should accept pairs of string identifiers. Then wrong input is caught at compile time and not at runtime.

StateActionDeleteDeepCopyTask has two constructors. The single-context one stores contextList and singleContextKey and leaves multiContextRootElementIds null. The multi-context one stores multiContextRootElementIds and leaves contextList null and singleContextKey empty. Both lists are declared List<*>, so the fields keep no element type. Wherever prepareContextUploads or later code reads them, it has to cast or treat the elements as Any?. I'll tighten contextList to List<String>? and multiContextRootElementIds to List<Pair<String, String>>?, both on the fields and on the constructor parameters. I'll keep the nullability and the two-constructor split, because prepareContextUploads tells the forms apart by which list is set.

Callers that build these lists probably need a look. Any that pass List<Any> or mixed content will stop compiling and must produce strings or string pairs. Code inside the task that casts elements probably can drop those casts. I'll keep the Pair order the same as it is read today. A test should build the task with each form and check that prepareContextUploads picks the right branch and reads the keys and pairs correctly. That includes an empty multi-context list.